Scene identifiers and the 1024×600 screen size are written as bare numbers across the scenes: 0 through 4 for scene tags and switches, and 1024 and 600 for backgrounds and screen-anchored sprites. Nothing ties a number like 3 to "the game scene" except memory and a few comments, so one wrong number silently sends the player to the wrong screen, and a resolution change would mean hunting literals. Every scene should refer to scenes and screen size by meaningful shared names, with behaviour and layout staying exactly as they are now.

Right now GameScene tags itself with setUserData(3). Its reload/home handler tears down the HUD and calls rua.setScene(1), and the game-over path calls rua.setScene(4). The mid and front parallax layers are bottom-aligned by subtracting the region height from 600.0f, and the smash button is placed at 1024.0f minus its width plus 20, at y 450.0f. The other scenes follow the same pattern. LoadingScene is 0, MenuScene is 1, PowerUpSelectionScene is 2 and GameOverScene is 4, and their full-screen backgrounds are sized to 1024 by 600.

The problem isn't a wrong value today. The meaning of each number lives only in people's heads. MenuScene's comment has to explain "scene 2", and GameOverScene's comment explains that user data 4 tags it. A shared home for these values fixes that. I'll add LOADING_SCENE, MENU_SCENE, LEVEL_SELECT_SCENE, GAME_SCENE and GAME_OVER_SCENE plus CAMERA_WIDTH and CAMERA_HEIGHT in a Constants class in the common package, then import and use it everywhere. PowerUpSelectionScene gets LEVEL_SELECT_SCENE because it occupies slot 2, which the menu's play button leads to.

The code suggests one alternative: private constants per scene, like the string tags SMASH and HOME that already exist. That would still leave the game scene, power-up screen and game-over screen each holding their own idea of what 3 means. Scene IDs are a contract between every caller of setScene and whatever dispatches on them, so they belong in one place. The screen size is also shared, so it goes there too. An enum would be cleaner, but rua.setScene probably takes an int and other code may compare getUserData against numbers, so int constants keep every call site and comparison unchanged.

The values have to match the current literals exactly: 0 through 4, 1024 and 600. The dispatch inside Rua, which still needs a look, keeps routing the same way. Types matter a little. If CAMERA_WIDTH and CAMERA_HEIGHT are ints, then subtracting a float region width or height still yields a float, and the Sprite constructors accept them. I'm not swapping every number, though. Camera.setCenter(512, 300) and the 450.0f smash y-offset stay literal for now. The centre is really half the camera size and could later be expressed that way, but I'd rather keep this change mechanical. Some comments still say "1024x600", "user data 4" or "scene 2". They remain accurate but are worth tidying. Anything else that reads getUserData and compares it to a raw number, probably in Rua or a back-key handler, should get a look.

For verification, a small test should pin the constant values to 0, 1, 2, 3 and 4 and to 1024 and 600, so a later edit can't quietly renumber scenes. Beyond that, navigation should behave as before. Loading leads to the menu, the menu to power-up selection, play to the game, and game over to either a replay or home. The parallax layers and smash button should sit exactly where they do today.